The player menu test for returning from the settings screen fakes the user's choices. It writes "screen always on" off and a 10-second play interval straight into shared preferences. Instead it should drive the real settings screen the way a user would, so a broken settings dialog fails the test.

Right now PlayerMenuTest checks that opening settings starts AppSettingDlg, pauses playback and disables display. It then writes sys_set_screen_alway_on=false and sys_set_play_interval="10" directly into the AppSetting.PREF_NAME preferences and sends RESULT_OK back. That skips the dialog entirely. If the preference list, its click handling or the interval choice list breaks, this test still passes, because it only checks the player side.

I can build the real AppSettingDlg from the started intent through Robolectric. Then I reuse the new static helpers in AppSettingDlgTest. click finds the preference row by key and performs an item click. choose picks an entry in the latest AlertDialog. Clicking the screen-on row toggles it. Clicking the interval row and choosing index 1 selects what the dialog test shows as "10秒". That should match the old stored values, probably, if the toggle starts on and index 1 maps to "10". The existing assertions after receiveResult stay the same. They still check the player resumes and display is re-enabled. I need the AppSettingDlgTest import. The helpers idle the main looper, so preference writes are applied before the result comes back.